Several SDK screen test classes each keep their own copy of the same helper that runs the main looper with its clock moving until a condition holds. The PIN-user setup also lives privately in one class. Tests that need these must redefine them, and the copies drift. These helpers should be shared by all tests deriving from the common test base.

The PIN screen test base, BiometricsPinTest, BridgeLoginTest and SsoExecuteTest each define a settle helper. In every copy it calls waitUntil, idles the shadow main Looper for 100 ms on each pass, and then checks done(). Otherwise only the comments differ, citing 300-600 ms, 350 ms or a few hundred ms page delays. Only the PIN base gives default arguments. BiometricsPinTest also privately builds a PIN user by approving a SET_PIN challenge over HTTP against the stub server. I'm moving settle, with the PIN base's defaults, into SdkTestBase next to waitUntil. That keeps every call site compiling, whether it passes both arguments or none.

I'm also moving the PIN-user builder there as pinUser(pin). It takes the PIN as a parameter rather than reading a field, so other test classes can use it, and BiometricsPinTest passes its own pin. Each test file then drops its now-unused Looper and Duration imports, plus shadowOf in BiometricsPinTest and the PIN base, and the HTTP and ServerCrypto imports in BiometricsPinTest.

The base needs ServerCrypto, UserCredentials, HttpURLConnection, URL and Duration imported. It also needs CryptoUtil to resolve in its package, which still needs a look. Any subclass still declaring a private settle would clash with the public one, so I'll remove every copy, including in the files I haven't opened yet. The existing tests should pass unchanged, and that confirms the shared helpers behave like the copies.